When a scanned barcode is confirmed, the sample ID is attached to whatever record sits at the remembered list position when the request starts and again when it returns. If the list changes in between, the wrong sample can be updated. The update should always go to the sample the user saw in the confirmation dialog. A response that cannot be parsed should also show the failure toast instead of failing silently.

Right now, onBarcodeUpdated looks up owner.records.get(position) twice. It does so once to get the autoSampleId it sends with the SampleAttachTask, and again inside onSuccess to set manualSampleId. The old comment assumes records and allAccessions keep the same ordering. Nothing ensures that position still points to the same record once the scanner dialog, the confirmation and the network call have finished. If the records are refreshed, filtered or reordered during that time, the request can go out with the wrong autoSampleId, or the result can land on a different row. The get could even throw if the list got shorter. The item that was captured when the scanner opened is the one shown for confirmation, so I use that object in both places instead of indexing again. Then the sent ID and the updated object always match what the user confirmed. This relies on item being a final or effectively final reference that is in scope here, which I still need to check. The notifyDataSetChanged call stays as it is, so the updated object is redrawn wherever it now sits. I also want a JSONException to give the same "Failed to update sample." toast instead of only printing the stack trace, and the comment needs to say so. A test should change the order of records between opening the scanner and the response. It should then check that the confirmed item gets manualSampleId and no other record is changed. A second test should check that malformed JSON shows the failure toast.